Every websocket request that PomeloClient sends gets logged as "doWsRequest params = …" with the full message body. The connect request on the session route carries the user's access token in plain text, so anyone who can read the app's logs can see the live token. The logged request should still be readable and useful for debugging, but the token value must show up masked.

Right now, in doWsRequest, the message is built with buildWsMessage, logged verbatim through logMessage, and then sent through WsService1. So the session-opening request to connector.entryHandler.connect writes "token":"<real value>" into the log. The fix only touches the log line. The message that goes over the socket must stay exactly as it is. I'll mask in the logging call by replacing the JSON-quoted accessToken with the JSON-quoted result of maskSecret. Quoting both sides means I only hit the token as a complete JSON string value and not some accidental substring. It also keeps the logged text valid-looking JSON. I could strip the token key from a parsed JSONObject, but the logged content is already a serialized string, and reparsing it here would be heavier and would depend on the message format. One edge case still needs a look: a null or empty accessToken before login. I need to confirm that JSONObject.quote and maskSecret tolerate it, because this path runs for every request.

The test should log in with the real account and then inspect ShadowLog. It needs to pin down two things. First, a "doWsRequest params" entry exists for connector.entryHandler.connect with "token":"***", which proves the request is still logged. Second, no "doWsRequest params" entry contains the raw token read from AppPrefs access_token. That needs assertFalse and ShadowLog imports.